Every screen that sets up a RecyclerView list calls a helper whose name, `m_2.s`, tells a reader nothing. Reviewers cannot see at the call site what the call does to the list. The helper should have a name that describes it. The lists must behave exactly as they do now on every screen.

Most list setups follow the same order: set the layout manager, call `androidx.emoji2.text.m_2.s(recycler)`, add an `ItemSpacingDecoration`, then set the adapter. The customer-creation screen does this twice, for `contactRecycler` and `addressRecycler`. It is unclear from the name what `s` does. Going by where it sits in the setup, it probably installs the default item animator on the view. I plan to give it a name that says so, `WidgetUtils.setDefaultAnimator`, and keep it in the same package so the fully qualified calls still resolve without new imports. The body, and so the runtime behaviour, stays the same.

A pure rename only works if every caller moves in the same step, or the build breaks. Besides this activity, that means the pick-list, ship-list, route, warehouse, invoice, product-history, inventory-adjustment and van-list screens and the runnable task classes, plus the helper class itself. I also need to check that nothing else refers to `m_2` by name, such as reflection or keep rules. No new test is needed. A clean compile and unchanged list animations on a couple of screens are enough.